Across the mod's source, every one-item stack is written with a redundant cast, as in new ItemStack(SomeItem.block, (int) (1)). This shows up in the crafting procedure's advancement checks, the item group icons, the tool and armor repair ingredients and block drops. The cast does nothing, since the literal is already an int, and it clutters code that people read and edit by hand. I would like these stack constructions tidied to a plain count of 1 everywhere, with no change in behaviour: same items, same counts, same advancement chain and same repair ingredients.

In the crafting procedure, the item being crafted is assigned to _ist, and an if/else-if chain compares its item against the item of a freshly built one-item stack for each tracked item. The tracked items are MithrilpickaxeItem, TitaniumingotItem, RefinedtitaniumpickaxeItem, MithrildrillItem and TitaniumdrillItem. Each branch also requires a ServerPlayerEntity in a ServerWorld, plus an advancement check on the player's advancement data. Every one of those stacks is built with (int) (1) as the count. The literal 1 is already an int, so the cast and the extra parentheses have no effect.

There is no functional fault here. The need is readability and consistency. The same (int) (1) form appears in the item group icon methods, in the repair-ingredient methods of the pickaxes, axes, swords, shovel, hoe, dagger and armor material, and in NetheriteblockBlock's fallback drop list. Leaving it in one place and removing it elsewhere would be worse than either choice, so I want to change all of them together in one sweep.

I am keeping the comparison shape exactly as it is. The code also suggests a deeper rewrite: comparing _ist.func_77973_b() directly against the holder item instead of wrapping it in a new ItemStack, or folding the repeated advancement-granting blocks into a helper. Both would be reasonable, but they change structure in a file whose branches depend on order. Each advancement is only granted once the previous one in the chain is done. A pure literal cleanup cannot alter that ordering or the guards, and it keeps the review trivial. The comments about holder fields being read at call time, rather than at construction, stay accurate, because building the stack still happens inside the same methods at the same moment.

Edge cases are minimal. ItemStack(IItemProvider, int) receives the identical value, so overload resolution does not change. There are no long or float literals involved. The holder fields such as MithrilpickaxeItem.block are dereferenced at exactly the same points, so the null-before-registration behaviour noted in the comments is unchanged. I need to search the whole project for remaining (int) ( patterns in ItemStack constructions, including procedures and files I have not opened yet. Any other (int) casts wrapping real expressions, such as doubles from dependency maps, must be left alone, because those casts do matter.

Testing is mostly compilation plus a behavioural check. The project should still build, and a quick in-game run should confirm the expected results. Crafting a mithril pickaxe should still grant its advancement. The later items in the chain should still grant theirs only after the earlier one is done. The creative tabs should show the mithril pickaxe and netherite ingot icons. Repairing a netherite sword with an ingot, or with another netherite sword, should still work. Breaking the netherite block with an empty loot table should still drop one block. If automated tests exist, a check that each repair ingredient accepts the expected items with count one would pin this down.